The test class Javadocs tag themselves with short codes like J10, J11, J13/J14 and J2/J4-J8. Those codes mean nothing to someone reading the tests on their own. The comments should describe what each class covers in plain words, and cross-references should name the test class meant.

In PartsOrderOutTest, the class Javadoc opens with "J13/J14:". The helper scanned() says "J11 tests the scanner's own wiring". These are labels from some outside numbering, probably a plan or checklist. Nothing in the code defines them, so a reader cannot follow the pointer. The same pattern appears in SearchPickerTest (J10), ScanCodeTest (J11) and UserTest (J2, J4-J8). I will fix them all together so no stray codes remain.

I will drop the leading codes and keep the descriptive text that follows them. Where a code is a cross-reference, I will name the actual class, so "J11" becomes ScanCodeTest. ScanCodeTest is the class whose own Javadoc now describes the scan-code screen and the scanner result callback. A class name stays findable and survives renumbering. In UserTest the two codes join two topics, so I will rephrase it as one sentence. Only comments change, so the tests behave the same and no new test is needed. It is still worth checking the other test classes for leftover J-codes.